In the today-weather list, a row whose weather has no matching background icon comes out blank or broken. The fallback to the default icon works only when no icon is returned at all. Such rows should show the default icon instead.

Right now the adapter takes the int array from WeatherUtils.getWeatherBg(false, item) and calls setBackgroundResource with its first element. It falls back to R.drawable.default_icon only when the array is empty. getWeatherBg can probably also return an array whose first entry is 0 when a weather string has no mapping. A 0 resource id passes the length check and clears the background, so the icon area ends up empty. I'm extending the existing guard so that it also requires resoure[0] to be non-zero. That keeps the fix inside the adapter and matches how the fallback already works.

I could change getWeatherBg never to emit 0, but that helper is shared, and other callers may rely on its current output, so they'd need a look first. The comment needs updating to mention the zero-id case. A test should feed an item whose mapping produces 0 and one that produces an empty array, and check that both end with default_icon. A known weather value should still get its own drawable.